Terraform and Terragrunt files get no syntax support today. Asking the parser factory for "terraform" or "hcl" returns nothing, so nothing can be built on a parse of `.tf` or `terragrunt.hcl` files. The goal is to parse HCL sources under both language ids. Then blocks, traversals like `var.region`, and Terragrunt inputs can be indexed and navigated like the languages already supported.

HclParserFactory maps language ids to tree-sitter factories, such as `treeSitter(::TreeSitterSql)` and Python reused for "starlark". An id with no entry gets a null parse, and that is what happens to "terraform" and "hcl" now. The tree-sitter binding in use probably has no HCL grammar class like the others, so I can't just pass a constructor reference. The grammar is built from its npm package's C sources into libtree-sitter-hcl.so on the classpath by a build script. I'll add a small private TreeSitterHcl that extends AnonymousLanguage. It loads the library through JNA's NativeLibrary, calls `tree_sitter_hcl`, and passes the raw pointer value. Both ids then use the same factory.

The library is loaded only when the class is built. If the .so is missing, the failure surfaces at parse time, not at startup, and the build step still needs a check. The HCL file test should confirm real parses. It should cover block addresses, including data blocks and locals, and traversal spans. It should cover Terragrunt `inputs` with quoted keys, and that `find_in_parent_folders()` resolves to terragrunt.hcl.